Callers pick how each course grid cell is annotated by passing bare integers, such as 1 to NoSGVAdapter, CurriListViewAdapter and CurriculumGView, and 3 for the offline cache view. Nobody can tell what these numbers mean. I want every call site to state its intent by name so mode mismatches are easy to spot.

Right now the offline cache-complete view builds its CurriculumGView with the literal 3 as the third argument. Elsewhere, NoSGVAdapter and CurriListViewAdapter receive a literal 1. These integers probably choose what the cell's note area shows. Judging by where each one is used, 1 means price and 3 means video count. The values are not self-describing, though, and a typo would compile silently. I'm adding named constants on the adapter classes and referencing them from every caller. I'm not introducing an enum, because that would change the constructor signatures of both adapters and CurriculumGView for a purely readability fix.

In this file, the 3 becomes NoSGVAdapter.NOTE_VIDEO_COUNT, so I need the NoSGVAdapter import. That assumes CurriculumGView passes its third argument through to a NoSGVAdapter, which I still need to confirm. NOTE_VIDEO_COUNT must equal 3 and NOTE_PRICE must equal 1, so behavior stays identical. The other grid views get NOTE_PRICE, and CurriListView gets CurriListViewAdapter.NOTE_PRICE. A test should pin the constant values and check that the offline cache grid still shows video counts.